The robot daily-income tips code no longer builds against the current popup library and our trade networking helpers. It calls builder methods with unclear single-letter names and uses an old broker-manager import and an old subscribe helper. It needs to compile again with the same behaviour. The income popup should show once per report, and the daily report should load quietly without a login check.

The class builds the income popup by chaining `V`, `U`, `o` and `R` on `XPopup.Builder`. Those names are unclear, and they don't match the readable builder API used elsewhere. Judging by their arguments, they map to `setPopupCallback` with the `PopupDismissListener`, `isDestroyOnDismiss(true)`, `asCustom(popup)` and `show()`. I keep that order. I also keep storing `lastedPopuRecordId` after the popup is built, so the same report still doesn't pop up twice. The broker manager now lives under `TradeBrokerManager`. I import it as `BrokerManager`, the same way the other trade files do, so the call sites in this class stay as they are and the edit stays small.

The daily-report request uses `tradeSubscribeWithLoginCheck` with `onNext`, `onError` and `showLoading`. I move it to `subscribeWithLoginCheck` with `onSuccess`, `onFailure` and `showDialog`, which matches the named parameters other callers now use. The mapping has to be exact. The request still shows no loading dialog (`showDialog = false`) and still skips the login check (`checkLogin = false`). On success it sets `incomeInfo`, posts it and invokes `action`. On failure it only reposts the previous `incomeInfo`. A test should pin down three things. The popup must not show twice for the same `recordId`. A failed request must post the old value and must not call `action`. No loading dialog should appear during the fetch.